The payment view model in app.payment.fondy declares its init-model holder with an unclear type name, f0_2, from androidx.lifecycle. The same holder type shows up in other view models. This makes the state hard to read and reason about. The field should use the recognizable LiveData type, and its observable behaviour should stay the same.

Right now PaymentViewModel imports androidx.lifecycle.f0_2. It types mutableInitModel as f0_2<InitFondyModelItem> and builds it with new f0_2() in the constructor. initModel is the same object, exposed as LiveData<InitFondyModelItem>, so f0_2 works as the writable LiveData holder. The fix is to call that type MutableLiveData, since that is what it clearly is. The other view models (Adyen, Stripe, ride details, FAQ, rating, vehicle, events) get the same treatment, so the whole codebase uses one name for it.

The constructor wiring stays as it is. result still points at the mutable result event, and initModel still points at mutableInitModel, so observers keep getting the read-only view. I'm leaving the raw new MutableLiveData() as it is rather than tightening generics, so the behaviour doesn't change. The build must still compile after the rename. Anything that reads or writes mutableInitModel should probably be checked to make sure it still resolves against the new field type.